After changing the guide number, ISO or flash power, reopening the flash screen can show a different aperture from the one just displayed. The restored screen should show the same result the user last saw. Otherwise the saved state disagrees with what was on screen.

Three handlers call saveSettings before recalculateExposure: NumberSubmitListener for the guide number, IsoConfirmListener for ISO, and PowerSelectionListener for power. A comment in NumberSubmitListener even notes that the distance and aperture dialogs use the opposite order. Any value that recalculateExposure derives is therefore stored as it was before the new input, so a freshly opened screen probably restores a stale result. I'll make all three recalculate first and then save, matching the other dialogs, and drop the comment that explains the odd order. I'll also update PowerSelectionListener's doc comment, since it describes the steps in the old order. I'd rather not add a save call inside recalculateExposure, because that would change the order for every caller.

The test in settingsAreKeptWhenTheScreenOpensAgain should compare ValorApertura on the current activity with ValorApertura on a newly opened one after each step. That means after the guide number, after ISO, and after power(a, 1). Setting distance first makes these comparisons meaningful. The existing checks on NG, ISO and distance stay.